The connection error-handling code compares HTTP response codes and a response header name against hard-coded literals: -1 for "no response code", 501, 401 and 505, plus the supported-protocols header string. These duplicate values that the transport layer defines and uses, so the two can drift apart and readers cannot tell what each number means. The error handling should refer to the transport's named definitions, so that the meaning is explicit and there is one place of truth. Retry, protocol fallback and exception behaviour must stay exactly the same.

Right now three places in the connection class use raw literals. When the transport throws, the code reads the response code and calls throwWPTException if the code is -1. getResponseCode starts with -1, keeps it if the transport throws, and logs an error when it ends up as -1. The retry switch branches on 501 (it reads the "x-amzn-avail-prots" header and tries the next supported protocol), 401 (it revokes the authentication token and retries once) and 505 (the service needs symmetric discovery but the local device is unknown on the other side). The need is about meaning and consistency, not behaviour: the transport has its own sense of "not set", of these status codes and of that header name, and a second copy of them here can go stale without anyone noticing.

I plan to use TWhisperLinkTransport.HTTP_RESPONSE_NOT_SET, HTTP_NOT_IMPLEMENTED, HTTP_UNAUTHORIZED, HTTP_NO_CALLER_DEVICE and HTTP_HEADER_SUPPORTED_PROTOCOLS. Since nothing else changes with this, I still need to check that the transport declares each of these and that their values are exactly -1, 501, 401, 505 and the same header string. Otherwise the sentinel check or a case branch would quietly change meaning. The switch adds a further condition: case labels have to be compile-time constants, so the integer ones must be static final int fields set with constant expressions. A field computed at runtime would not compile. Defining local constants in this class would be easier, but it would recreate the duplication I am trying to remove.

The comments that talk about -1 still describe the sentinel correctly, so I can leave them. Tests should pin down that a missing or failed response code still leads to throwWPTException, that 501 still picks the next protocol from the header, that 401 with a known device revokes the token and retries, and that 505 takes the symmetric-discovery path.